Several places call setVisibility with bare numbers, 0 and 8, instead of the named View visibility values. That makes the intent hard to read and easy to get wrong. Replace the raw numbers with the named constants so that behaviour stays exactly the same.

In ActivityUiObserver, the banner case casts the LiveData value to Boolean. It then calls layoutBanner.setVisibility(vis.booleanValue()?0:8). The comment next to it already has to explain that true shows the banner and false makes it GONE. That is a sign the literals don't speak for themselves. The same pattern turns up in the other observers, runnables, chrome clients and adapters in this cleanup. I'll switch to View.VISIBLE and View.GONE, and add an import of android.view.View where the file lacks one. These constants are 0 and 8, so runtime behaviour is identical.

I'm leaving the rest as it is. That includes the cast, the unboxing and the fact that a null value still throws, as the comment notes. Changing any of that would mix a behaviour change into what should be a pure readability edit. Callers elsewhere don't need touching. A test only needs to confirm that posting true leaves the banner VISIBLE and posting false leaves it GONE.